The onError and onSuccess callbacks in this detail screen use misleading parameter names: onError's first argument is called data but holds the error message, and the third is called Toast. Other screens use different names again. Consistent, meaningful names would make it clear which argument carries the login-expired signal, without changing behaviour.

Today onError(String data, String code, String Toast, String method) checks the third argument, Toast, for "去登录". If it matches, the screen opens LoginActivity and finishes. Otherwise it shows the first argument, data, in showNormalDialog. onSuccess(String data, String method) parses data into BillAdvanceReceiptDetailBean. The logic is fine, but a reader would assume the message lives in data. A capitalised parameter named Toast is also unclear. The same callbacks in sibling activities each invent their own names (msg/error, errCode, success, and so on), so every screen has to be decoded separately.

I'll rename the parameters by position to message, code, data and method for onError, and result and method for onSuccess, across the activities that implement these callbacks. The arguments are positional, so the dispatch stays the same: the sentinel is still checked in the third argument and the dialog still shows the first. In the add activity the old name code sat in the third slot, which fits that reading. Moving the shared login handling into a base class is tempting, but I'll keep this change purely cosmetic. A test should confirm that "去登录" in the third argument still leads to login, and that any other error shows the first argument in the dialog.